The coroutine lambda classes describe continuations and the unit result with opaque types, `fy0` and `tm6`. This file even reaches the unit value as `tm6.instance`, while neighbouring classes use `tm6.a`. The classes are hard to read and hard to check against the Kotlin coroutine contract they must follow. I want `SuspendLambdaImpl` and its sibling suspend-lambda classes to declare their completion parameters and results in the standard Kotlin coroutine types, and to return the standard unit singleton. Behaviour must not change: every case returns what it returns today, including the cases that return null.

`SuspendLambdaImpl` is one class that holds many suspend bodies, chosen by `caseId`. Its constructor takes an arity and a completion typed `fy0`. `invoke(input, completion)` casts the completion to `fy0`, calls `create` with the input cast to the type each case expects (`EventValue`, `HttpResult`, `StateSnapshot`, `PagingMessage`, `TrackItem` and so on), and then runs `invokeSuspend` on the new instance with `tm6.instance` as the starting result. `create` takes and returns `fy0`. The paging branch of `invokeSuspend` logs the message and returns `tm6.instance`. What `fy0` and `tm6` stand for is unclear from the names. The unit value is also reached by two different field names, `tm6.instance` here and `tm6.a` in the related classes, so a reader cannot easily tell these are the same singleton.

The need is readability and type clarity. These methods are how the coroutine machinery enters the lambda. The completion is a `kotlin.coroutines.Continuation`, and the value a fresh body is resumed with is `kotlin.Unit.INSTANCE`. Declaring them as such makes the signatures match the contract they implement. It also lets a reader check `create` and `invoke` against what callers and the base class expect.

I could keep `fy0` and `tm6` and add comments, or add a thin adapter type. Java has no type aliases, though, so comments would not help the compiler. An adapter would wrap the continuation and break the identity the runtime relies on when it resumes a completion. Using `Continuation` and `Unit` directly is the smallest honest fix. It applies to every place the completion or unit appears in this file: the constructor, the casts in all cases of `invoke` including the default branch, the signature of `create`, and the unit returned from the paging branch of `invokeSuspend`.

Return values must not drift. Case 3 deliberately runs `invokeSuspend` and returns null whatever it produces. Case 7 discards the result of `invokeSuspend` and returns unit. Every other case returns what `invokeSuspend` returns, which may be a suspension marker. After the swap, case 3 must still return null, and case 7 and the paging body must return `Unit.INSTANCE`. Any other code that compares a result against the unit value by identity has to see the same singleton, so I need to confirm that `tm6` and `kotlin.Unit` are really the same object everywhere. Mixing them would quietly break those checks. The suspension checks elsewhere compare against `xz0.COROUTINE_SUSPENDED`, and I leave those alone.

This cannot be done in one file. `SuspendLambdaImpl` passes its completion to `SuspendBlock` through `super(arity, completion)` and overrides `create`. The base class's constructor and `create` signature therefore have to accept and return `Continuation`, or the override will not compile. That still needs a look. The sibling classes (`SuspendingLambda`, `SuspendingRunner`, `SuspendLambda2`, `SuspendLambda3`, `ProgressController`, and helpers such as `emitAndAwait` in `ComposeUiHelpers`) get the same treatment, so every constructor and `create`/`u` override agrees on one type. Each file needs imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`. Comments that mention `tm6.a` should be reworded to mention `Unit.INSTANCE`.

For tests, I would build a `SuspendLambdaImpl` for each `caseId` with a recording continuation, call `invoke`, and check three things. Case 3 returns null. Case 7 returns exactly `Unit.INSTANCE`. The paging body logs and completes with `Unit.INSTANCE`. A test on `create` should check that it returns a new instance with the same `caseId`, typed as `Continuation`, and that this instance can be resumed. A compile-level check that all subclasses still override the base `create` would catch any signature left out of step.